Lambdas and callbacks across the codebase end by returning the opaque `O3.z_2.a` as their "no result" value. Readers can't tell it means Kotlin's Unit. Every such return should use the standard, recognisable Unit value, with behaviour unchanged.

In this file, the composable lambda for the cancel label and the one that `textButton` passes to `Z.j_2.d` both end with `return O3.z_2.a`. The same tail appears in many other callback classes that implement the `c4.*` function interfaces, such as ClickCallback, DismissAction and ItemCard. The comment in ContentLambda says every kind returns the same unit value, so `O3.z_2.a` is probably the Unit singleton reached through an unclear alias. Code that names it that way reads as if it returns something meaningful.

I am replacing each such return with `kotlin.Unit.INSTANCE` directly. I am not adding a local constant, because another indirection would keep the confusion. This only holds if `O3.z_2.a` really is that same instance. Callers that compare by identity, or that ignore the result, then behave the same. That still needs a quick check against `O3.z_2`'s definition. A test should confirm that `textButton` still renders its label and that the callbacks still return Unit.